The match block popup no longer builds: its code reaches the density helper through `getInstance()`, but the helper now offers its shared instance differently. Update the popup so it compiles again and still opens above the anchor with the same offset as before.

When the popup opens upward, it measures its content and computes `value` as `(mList!!.size + 1) / 2`, or 1 when there is no list. It converts `value * 36` dp and a fixed 120f dp to pixels with `DensityUtils.getInstance().dpToPx`. It then calls `showAtLocation` at `position[1] - margin2 - margin`. The shared `DensityUtils` is probably now a Kotlin singleton whose instance is exposed as an `instance` property. That would break the `getInstance()` calls, since Kotlin code cannot reach a Kotlin property through its Java getter name. Other call sites in the project are being moved to renamed APIs in the same way.

I only switch to `DensityUtils.instance` and leave the arithmetic alone. Adding a `getInstance()` shim to the helper would keep two ways to reach it. I still need to confirm that the helper keeps both `dpToPx` overloads, one taking an Int (`value * 36`) and one taking a Float (120f), so each call resolves as before. I also want to find any remaining `getInstance()` callers, which will fail the same way. A test should pin down that an upward popup is shown at `position[1]` minus the 120 dp margin and the per-row margin, with the up arrow hidden and the down arrow visible.